The section filter in the summary screen and its spinner listener carry needless clutter. There is a one-use boolean, a repeated getParent() call after the null check, and a temporary Adapter variable that forces an extra import. Tidy this code so it reads plainly, keeping filtering results exactly as they are today.

In SummaryFragment's section filter, each article's parent section goes into a local named articleSection. A separate boolean, articleSectionNotNull, records whether that parent is null. The condition then calls article.getSection().getParent() a second time instead of using the local. The spinner's onItemSelected stores parent.getAdapter() in an Adapter variable just to call getItem(pos). That variable is the only reason the android.widget.Adapter import exists.

I will rename the local to parentSection, since it is the parent and not the article's own section. I will drop the boolean and test parentSection != null inline, then call equals on that same reference. Short-circuiting still guards against a null parent, so an article whose section has no parent is matched only on its own section, as before. I will inline the adapter lookup and remove the now-unused import. A test should pin down that an article matches when either its section or that section's parent equals the chosen one, and that a null parent causes no failure.